In the store list screen, when loading the next page fails, the "loading more" spinner row stays at the bottom of the list, and further pages can no longer be loaded. The same happens on an auth failure, which also leaves the loading state set. After a failed load, the list should return to a normal, retryable state.

Today the JSON onFailure handler shows the connection-failure toast and calls setLoading(false), but nothing else. The String onFailure handler only calls AppApplication.onAuthError and does not even reset loading. When pagination is in progress, a null placeholder item is probably appended to items as the progress row and loadingMore is set to true. The success path likely removes that row, but neither failure path does. So the spinner stays visible, and because loadingMore stays true, the scroll listener probably refuses to request more pages.

I'll add one helper and call it from both failure handlers. In the auth path I also call setLoading(false). The helper removes the trailing item only when loadingMore is set, the adapter exists, the list is non-empty and its last element is null. That way a failure on the first page, or a real item at the tail, is left untouched. It then calls notifyItemRemoved with the index the row had, and it always resets loadingMore. A test should fail a page-two request and check that the null row is gone, loadingMore is false, and scrolling triggers a new request.